The order module shows toasts through the old `ToastHelper`, using a mix of `show`, `showNormal` and `showToast`. We want these messages, such as the "锁单成功" confirmation after locking a buy-car order, to go through the project's standard short-toast component. That keeps toast behaviour consistent and lets the old helper be retired.

In `BuyCarDetailViewModel`, the lock-order request calls `orderRepo.lockOrder` with the passed order number, or falls back to `detailState.orderNum` when that is empty. On success it calls `ToastHelper.show("锁单成功")` and then `refreshOrderDetail()`. The problem is not a wrong result. Call sites across the module use several different `ToastHelper` entry points, so toast handling is uneven. I want one short-toast call everywhere instead of keeping a wrapper around each variant. I swap the import for `TelmenoToast` and call `showShortToast` with the same text. The refresh that follows stays exactly as it is. I assume the old call also showed a short toast, but I still need to check how long `ToastHelper.show` kept its toast up.

The same swap has to happen in the other order and payment call sites: the checkout listeners, gift-card error handling, insurance detail, bank transfer, the finance and leasing lists, refund, and the cashier. Each one needs a close look to confirm it still compiles, since parentheses are easy to get wrong when the call name changes. A test should check that a successful lock shows "锁单成功" once and then triggers exactly one detail refresh.